The vacations team UI imports SubordinateUIModel under different aliases in different files: Subordinate in one, SubordinateUiModel in others. The same type goes by several names, which makes the code harder to read and search. Every file should refer to it by its real name.

SubordinateItem imports SubordinateUIModel as Subordinate. SearchSubordinateScreen and TeamTab import it as SubordinateUiModel, which differs from the real name only in the case of "I". A reader can easily take Subordinate for a separate domain type. Grepping for SubordinateUIModel also misses every use that goes through an alias. Nothing in these files seems to need an alias to avoid a clash. I want one name, and the declared name is the only one that needs no alias, so I drop the aliases rather than standardising on one of them.

In SubordinateItem I import the type plainly and rewrite the subordinate parameter and the onClick lambda type. In the other two files I fix the parameter types and the casts inside the key lambda and itemContent in TeamTab. Behaviour does not change; only names resolve differently. So no new test is needed, and a clean compile is the check. I should still search the module for any other aliased imports of this type.